The field report admin screen crashes when the server returns a reply with no body. That can happen on the two report loads or on the unit list load. It should instead carry on as it does for a non-success status. There is a second problem. After the fragment's view is rebuilt, for example on returning from the back stack, the unit spinner comes up empty even though the units were loaded before. It should show the loaded unit names again. Both problems make the admin report screen unreliable in normal navigation.

Each of the three Retrofit callbacks in Fieldrptadmin takes response.body() and calls getStatus() on it straight away. When the body is null, for example after an error HTTP code, that call throws. The two report callbacks clear the list before the check, so with a null-safe condition they simply fall into the non-success path. That leaves the report view empty, which is what the comment already intends. The unit callback clears listUnitSpinner only on success, so with a null guard the earlier names stay, and I'll update its comment to say that the missing-body case behaves the same way. I'll keep the guard inside the existing condition rather than returning early. That way dismissProgressBar and whatever follows in the else branch still run.

The spinner problem comes from setUAdapter. It builds spinnerUnitAdapter once and attaches it to fieldreportbind.unitSp. After that it only calls notifyDataSetChanged. The adapter field outlives the view, so when the fragment inflates a new binding, the new unitSp never gets an adapter. I could null out the adapter when the view is destroyed, but setting the existing adapter on the current spinner in the else branch is simpler. It keeps the single shared list, and setting the same adapter again on a live spinner does no harm. The doc comment needs to reflect this. The sibling fragments Fieldreport_frag, Complaint_frag and Mycomplaints_frag have the same two patterns and are getting the same treatment.

A test should feed each callback a response with a null body and check that nothing crashes. For the unit load it should also check that the old names remain. A second test should recreate the fragment's view and check that unitSp has spinnerUnitAdapter after the next unit load.